The bank card screen's view contract is named View2, which says nothing about it, and its empty-list and loading callbacks do not match what the screen actually does. The contract should use a plain name and declare callbacks for the screen's real actions, so implementers know what to provide.

BankCardContract declares its view as View2, and BankPresenter is typed against it. Besides showing bound cards and the bank list, the view declares showEmptyBanks, showBankLoading and hideBankLoading. Those names probably describe states the screen never really presents. Meanwhile, showing card details, picking a bank and confirming giving up have no callbacks in the contract. I am renaming the view to View, as in the sibling Withdraw and Recharge contracts. I prefer that to a screen-specific name like HomeMapContract's CarPageView, because these deposit contracts each have only one view. I am replacing the three callbacks with ones that name the screen's actions.

The Presenter's BasePresenter type argument and BankPresenter's BaseRxPresenter type argument have to follow the rename. The activity implementing the view must implement the new methods. Any remaining calls to the removed ones still need a look. A test should check that BankPresenter attaches to the activity, and that each action reaches its matching view callback.